Across the weather activities, the fields holding the saved-city store and the city database helper are named inconsistently: `Dao` and `dao` each mean a CityQuery in one class and a DBHelper in another. Readers confuse the two. The fields should get clear, consistent names, and behaviour must not change.

Right now Weather_page keeps its CityQuery in a field called `Dao`. It creates that field alongside the other setup and calls `findAll()` on it in SetViewList. In the related activities the naming is worse. DelectCity uses `dao` for the CityQuery and `Dao` for the DBHelper. ProvinceActivity and CityList do the opposite. So a reader can tell which store a `.delete`, `.add` or `.updatestatus` call goes to only by going back to the declaration. That is easy to misread in the delete and add flows, which touch both stores one after the other.

I'll rename each field after its type: `cityQuery` for CityQuery and `dbHelper` for DBHelper. This is a plain rename of private fields. It changes no calls, arguments or order, so the status values 1 and 2 and the thread usage stay as they are. Every use in the four activities has to move together, or compilation will catch what I missed. No new test is needed beyond a successful build and the existing city add, delete and list flows behaving the same.